When a user opens the weather app from the launcher on a device whose data-sync flag is not yet set, the one-time data sync of their saved cities is not reliably run as part of app start. The sync should run at launch whenever the flag is unset. It must keep the existing cities, set the sync preferences, and request a full weather update. Once the flag is set, later launches, including ones in a new process, must not sync again. Users who upgrade rely on this to keep their city list and get fresh weather.

The current test proves less than it should. DatabaseOTAServiceTest drives the sync by calling WeatherUtils.startDatabaseOtaService(app, 2) itself, then runs the started intent through DatabaseOTAService. That shows the service migrates cities and sets the preferences correctly. It does not show that anything in the real app start asks for the sync. The class comment says the UI starts it, but no test checks that path. What users care about is that opening the app from the launcher triggers the sync while has_sync_data_to_service is false.

In the main activity's setup, right after WeatherServiceBridge binds the update service and before the weather listener is registered, I'll add a call to WeatherUpdateMonitor's ensureNetwork. I still need to check that this path is what starts DatabaseOTAService with sync_type 2 when the flag is unset. I'm putting the trigger in the activity's startup rather than depending on a UI action that may never happen on first launch. WeatherUtils.startDatabaseOtaService already exists, but the test shouldn't call it by hand. That would only restate what the service does, not whether the app actually asks for it.

The test should start the app the way the launcher does. It resolves the package's launch intent, asserts that it lands on OppoMainActivity, and sets the activity up. It then drains every started service. Each DatabaseOTAService intent must carry sync_type 2; the test runs it and counts it, and collects all the others. The update_weather intent with update_all may now sit among other services the activity starts, such as the bound update service. So instead of expecting it as the next started service, the test checks that one of the collected intents has that action, the app's package, and update_all true. For the same reason, the old assertion that nothing else was started after the second run has to go. The activity legitimately starts other services on every launch.

There are two edge cases. WeatherUpdateMonitor and WeatherServiceBridge are static singletons. If they survive between runs, a once-per-instance guard could hide a repeat sync or swallow the first one. So a @Before resets both instance fields to model a fresh process. The second start does not reset them, and the sync count must stay at 1. The cities must still read "Beijing Shanghai".

Another file has to change too. OppoMainActivityTest seeds cities and launches the same activity. With the flag unset, its launches would now also run the sync path and start extra services. In its setup I'll call WeatherUtils.saveAppSyncDataState(app, true), with a comment that its cities stand for an earlier run whose start already synced. Its assertions then stay about the UI.